The field `isShow` in `BaseDrivingFragment` reads as "show" but means the opposite: 0 shows the follow button and 1 hides it. Subclasses that set it can easily get it backwards. Rename it so the name matches what it does, without changing behaviour.

Right now `BaseDrivingFragment` has a protected int `isShow`, commented as 0 showing the follow (关注) button and 1 not showing it. `onCreateView` reads it exactly once, when it builds the `BaseDrivingAdapter`, and passes `isShow==0` to `setShowAttention`. The logic is correct, but the name says the reverse of what a nonzero value does. That trap sits in every subclass. `MineDrivingFragment` copies the "isShow" argument straight into it. I could flip the semantics so 1 means show, but then every caller and every stored argument value would have to be inverted. A rename keeps the values and only fixes the reading, so I go with `hideAttention`.

The argument key "isShow" passed through bundles is a separate contract with whoever builds those fragments, so I leave the key alone. Only the field assignment in `MineDrivingFragment` changes. Other subclasses that write the field probably need the same update, and the compiler will flag them. Behaviour should stay identical, including a missing argument reading as 0, which shows the button. A test should pin that 0 shows the button and 1 hides it.